The builder factories on MonitoredResourceDescriptor, both newBuilder() and newBuilder(prototype), declare a return type whose name, G2_2, says nothing about what it is. Anyone reading or calling this API has to go look it up to learn it is the descriptor's builder. The getLabels(int) accessor also carries an @Override that should be checked against what its supertypes actually declare. Both factories should return a clearly named builder type, and the file should compile cleanly alongside the related message classes being renamed in the same way.

Both newBuilder overloads on MonitoredResourceDescriptor log a severe message to the "[R8]" logger and then throw a RuntimeException, so they never return anything. Their declared return type is still part of the public signature, though, and G2_2 is an unclear name for what the message text calls com.google.api.MonitoredResourceDescriptor$Builder. Sibling classes are getting the same cleanup. MonitoredResourceMetadata's factories move from K2_2 to MonitoredResourceMetadataBuilder, and ExtensionRange's move from h0_2 to ExtensionRangeBuilder. Following that pattern, I'll have both overloads return MonitoredResourceDescriptorBuilder. I'm choosing a flat named type over a nested Builder class because that is the convention the related files use, for example com.google.api.EndpointBuilder in the service builder.

The @Override on getLabels(int) has to go. Once the types around this class are renamed, the interface it implements probably no longer declares that method, and an @Override with nothing to override stops compilation. MonitoredResourceMetadata is dropping @Override from several accessors for what looks like the same reason. I still need to check the interface this class implements to confirm which annotations are now wrong. getLabelsOrBuilderList and the other accessors nearby may need the same treatment.

The log and exception strings stay exactly as they are. They describe the missing $Builder method in its binary form and do not depend on the Java type name. I need to make sure MonitoredResourceDescriptorBuilder exists and that any callers expecting G2_2 are updated. A test should confirm the class compiles, and that each newBuilder overload, including one passed a null prototype, throws a RuntimeException whose message is unchanged.